The Robolectric screen tests each carry their own copies of the same helpers: a recursive search for a shown TextView with given text, a finger tap on the railway map at an image point, the loop that runs the first-start master update until it finishes, and the Tokyo flow-data setup for a top screen. The copies drift apart. One returns a boolean, another returns the view, and one ignores visibility. The same fix then has to be made in several places. The railway-map test for new condos should use the shared screen-test support the other tests use, so the tests behave the same and stay short.

Today MsRailwayMapActivityTest defines a private `shows` that walks the view tree and returns true when a shown TextView's text equals the given string. It also has a package-level static `tap` that maps an image point through `railwayMapView.imageMatrix`, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that screen point, and idles the main looper. The test itself builds MasterUpdateActivity and idles one turn at a time, up to 200 times, until the activity is finishing. BuyRailwayMapActivityTest has nearly the same code, except its search returns the View. BuyBulkTypeActivityTest has a `withText` that does not check `isShown`. All of this is duplication that has already diverged.

ScreenTests already holds what the screen tests share: idling and closing the master databases. It is the natural home for the rest. I am adding `runMasterUpdate(rounds)` with the same 200-look bound and the same `isFinishing` check. I am adding `shown(view, text)`, which returns the found View or null, because BuyRailwayMapActivityTest needs the view itself to climb to a parent with a click listener. A boolean would not serve it, so here I turn the assertion into `shown(...) != null`. The tap on the map moves there too, as `ScreenTests.tap(RailwayMapView, x, y)`, with the same mapping through the image matrix and the same looper idle afterwards. Nothing in this test changes behaviour. It calls with rounds of 1, as the old loop idled 1 per turn.

I considered keeping `tap` here as a static that the buy test could import, since it was left package-visible. But the two tests sit in different packages, and a test class is the wrong owner for a shared helper. I also considered keeping visibility out of the search so it matches BuyBulkTypeActivityTest's `withText`. I am keeping the `isShown` check, as in both railway-map copies. The conditions count must really be visible, and hidden leftovers from other layouts would give false passes. How the bulk-type test copes with the shared search still needs a look when I move it over.

This test keeps building its own Tokyo intent with flowType 2. The buy test gets a `forTokyo` helper for its top screen. Whether this test's FlowTypeParamDto and BeaconFlowData setup fits that helper is probably worth checking, but I leave it as is for now. That is why those imports and RuntimeEnvironment stay here. The imports that become unused do go: SystemClock, MotionEvent, ViewGroup, TextView, MasterUpdateActivity and RailwayMapView.

Edge cases: `shown` must treat the null result correctly when recursing, returning the first match and not stopping early on a null child result. The tap must still use the matrix as the map sits at that moment, so the point 150, 83 lands on 新宿's label after any scaling. The master update loop must keep its upper bound so a stuck update cannot hang the suite.

The test still pins down the same behaviour. Search is disabled before any station is chosen and enabled after the tap on 新宿. The conditions screen then shows the hit count string for the server's 2 new condominiums. Running this test and the buy railway-map test after the move should confirm that the shared helpers behave the same as the local copies.